Two names in the sign-up screen's birthday handling are misleading. The field that holds the chosen birth year carries a misspelling, and the calendar used to cap the date picker is called "min" even though it sets the latest allowed date. A comment has to apologise for that second name. Please clean up both names so the code reads as what it does. Sign-up behaviour, including the values sent to the server, must not change.

In SignupActivity the date-set callback stores the picked day, month and year as strings. It stores the year in a field named yearvale, and the signup call later passes that field as the last argument to RestClient.get().signup. After the dialog is built, a local Calendar named minCalendar takes today's time and is passed to setMaxDate, which rules out future birthdays. The comment above it admits the name says min while the value is the maximum. Neither name is wrong in behaviour. They just mislead anyone reading, and the comment exists only to explain a name that is wrong.

I'll rename the field to yearvalue so it matches datevalue and monthvalue. It's private, so the only uses I have to update are the assignment in the date-set callback and the argument in the signup call. I'll rename the local to maxCalendar and cut the comment down to its useful part, that today's time becomes the maximum date. Renaming fixes the problem at its source, where piling on more comments would not, and it's cheaper than restructuring how the date parts are kept. The order of signup arguments stays the same, so the request is unchanged.

Nothing changes at runtime. The check is that the file compiles with no leftover reference to the old field. A quick manual or UI test should show that future dates still can't be picked and that the year reaching the signup request is the selected one.